The verified badge on the official host panel does not reliably show the room's verified image. The presenter reads the image from the wrong video-info field on the chat fragment. It should take the badge from the fragment's current video info, so a verified room shows its badge correctly.

In LiveOfficialHostPresenter, verifiedImg comes from ((ChatFraBase) host).videoDataInfo. If that is null, it falls back to an empty string, and the later isEmpty checks treat an empty string as no badge. The chat fragment also has a videoInfo field, and that is probably the one that holds the room's current video data. If videoDataInfo is stale or never set for this screen, the presenter sees null or an old value and hides or misreports the badge. I still need to check where each field is assigned on ChatFraBase to be sure videoInfo is the right source.

The fix is to read verifiedImg from videoInfo and keep the same null guard, so rooms without video data still resolve to "". The LiveType.UP_LIVE branch stays as it is: it always hides the follow button. A test should cover two cases. When videoInfo carries a non-empty verifiedImg, the presenter uses that value. When videoInfo is null, verifiedImg is "" and no badge is shown.